In the order-song screen, the click listeners for the back button and the pay button name their lambda parameter `getView`. In a Fragment that reads like the `getView()` method and misleads readers. Rename the parameter to something conventional, with no change in behaviour.

In `initGUI`, `navigationButtonBack` and `toPay` get lambda listeners whose single View parameter is called `getView`. The parameter is never used: one lambda just calls `onBackPressed()` and the other calls `payOrder()`. Inside a Fragment subclass, an identifier spelled like the inherited `getView()` method invites confusion. It looks like a method call that went wrong, and static analysis may probably flag it. Nothing is functionally broken. This is about readability.

I'll rename both parameters to `v`, the usual Android convention for an unused click View. I considered method references, but `onBackPressed` and `payOrder` take no View, so they would not fit `View.OnClickListener` without a wrapper. The lambdas stay. The rename is local to each lambda, so nothing else in the file needs to change, and no test changes are needed beyond confirming both buttons still navigate back and start payment.